The dashboard status test checks both the leanback and the classic dashboard inside one test method by looping over them. When the leanback screen fails, the classic screen never runs, and the report does not say which screen broke. The loop also has to restore the stored account by hand between the two passes, because the logged-out step removes it. I want each dashboard's handling of blocked, expired and logged-out users reported as its own test, with the same checks as today, so a failure points at one screen.

Today blockedExpiredAndLoggedOutUsersAreStopped loops over DashActivity and ClassicDashbordActivity. For each screen it opens the screen as "blocked" and expects it to finish and start BlockActivity. It then resets ShadowAlertDialog, opens the screen as "expired" and expects the AcountExpire2 message in the latest dialog. Last, it opens the screen as "logged_out", waits until no account of TestSupport.ACCOUNT_TYPE remains, asserts that the activity is finishing, and calls SplashData.store() so the next pass has an account again.

That call is the awkward part. It exists only because two screens share one test and the logged-out step removes the account. Any assertion failure on the first screen also aborts the second, so one bug can hide another. Splitting by screen is cleaner than keeping the loop and catching failures. It gives one test per dashboard: the existing name stays for the leanback one and classicDashboardStopsBlockedExpiredAndLoggedOutUsers covers the classic one. Both call a private static checkStatuses(Class<? extends Activity>) that holds the three steps unchanged. The Arrays import then goes away.

Without the loop, the manual SplashData.store() goes too. I am relying on per-test setup to put the account back before each test. That probably happens in the class's setup or in openAs, and I still need to check it before dropping the call. If it does not hold, the classic test would start without an account. Order inside the helper matters. Logged-out must run last, because the logged-out step removes whatever account is present. Any step after it would run without an account, so I will say that in a comment on the helper.

The assertions themselves stay the same: the BlockActivity component name, the AcountExpire2 text, the empty account list and isFinishing, each with the 20000 ms wait. What the tests should pin down is that each dashboard, run on its own from a fresh account, enforces all three statuses, and that a failure names the screen that broke.